Closing the BluFi manager in the middle of a Wi-Fi configuration run leaves that run half alive. The RSSI reader thread keeps polling, the manager still thinks it is connected and configuring, and a reconnect to the same device does not configure again. Separately, a run that fails when posting the user id leaves its timeouts pending, and they can later fail a retry. Each run should end cleanly so that reconnecting and retrying work.

At present close() sets step to STEP_INIT, requests a connection close, closes mBlufiClient, nulls it and removes configTimeout and connectWifiTimeout. It leaves isStartConfig, connected and isReadRssi unchanged. A closed client reports no disconnect callback, so the reset those flags normally get on disconnect never happens. The RSSI thread started by readRSSI() loops until isReadRssi is cleared, so it outlives the client. A stale isStartConfig probably makes the next configWifi() think a run is already going, and then STEP_SEND_WIFI_INFO is never reached. I'll clear all three flags in close() and interrupt readThread so its sleep throws and it exits promptly instead of finishing another cycle. I'll also update the readRSSI doc to say close() ends the loop too.

The failure branch that sets STEP_FAILURE and clears isStartConfig leaves configTimeout and connectWifiTimeout posted. If the user retries, those older timeouts fire during the new run and fail it. I'll remove both callbacks there. Tests should cover two cases. First, closing mid-run stops the RSSI thread, and a reconnect followed by configWifi reaches STEP_SEND_WIFI_INFO. Second, after a failed write and a successful retry, advancing the looper does not fail the retry.